Several names in the robot-control app are misspelled. The shared settings store's accessor is `retrunstore`, and both control screens keep fields called `disbale` and `error_in_connecton`. A comment also says "movemnet". The accessor is public and is called from the screens and from the control-screen tests, so the typo spreads to every caller, makes the code harder to search, and invites further misspellings. I want the spelling fixed everywhere: the accessor becomes `returnstore`, and the fields become `disable` and `error_in_connection`. Behaviour must not change, and the existing tests must still pass once they use the corrected name.

At the moment the Keystore class exposes a static accessor named `retrunstore` that returns the instance built by getInstance, or null before that. newLayoutActivity calls it, and so do the control-screen tests. The tests use it to seed the "layout" and "disable" values before opening a screen, and later to assert on "disable", "layout" and the four delay keys. The name is just a typo. It works, but anyone who searches for "returnstore" or types it from memory gets nothing back or a compile error.

A deprecated alias that keeps `retrunstore` forwarding to a correctly named method would let callers move over gradually. I don't think that is worth it. Keystore lives inside the app and is not a published API. Every call site is in this project, so the compiler will flag any call I miss. A clean rename keeps one name and leaves no dead method lying around. So I rename the method in Keystore and update each call to match: in newLayoutActivity, probably in PocketSphinxActivity (that still needs a look), and throughout the control-screen tests.

While I'm in these files I'll fix the misspelled fields too. In both activities `disbale` becomes `disable` and `error_in_connecton` becomes `error_in_connection`, and the javadoc on reconnect that names the field changes along with it. The "movemnet" comment becomes "movement". The menu handler toggles `disable` between 0 and 1 and writes it under the "disable" key. The string key was already spelled correctly, so stored settings stay compatible and no migration is needed. The user-facing text "Voice-interaction is diabled " in newLayoutActivity is also misspelled. It is out of scope for this rename, because changing visible strings is a different kind of change.

One edge case deserves care. In `disable = 0` and `store.putInt("disable", disable)`, the field now has the same name as the preference key. That is harmless, because one is a Java identifier and the other a string literal. Still, I have to make sure no local variable or parameter named `disable` shadows the field inside the listener. I also need to check that nothing reaches these fields by reflection or by their old names, for example in another test, and a project-wide search for the three old spellings should turn up nothing afterwards. The reconnect flow resets `error_in_connection` to 0 at the start of doInBackground and sets it to 1 when connect throws IOException, and onPostExecute reads it. All three places must be renamed together, or the dialog logic will not compile.

For the tests, the edits are mechanical: every `Keystore.retrunstore()` in ControlScreenTest becomes `Keystore.returnstore()`, and the assertions stay the same. They already pin down the behaviour that matters. The disable toggle writes 1 and then 0 under "disable". Switching layouts stores `1 - layout`. The settings dialog saves "30", "7", "12", "12" for the four delays. A refused voice change leaves "disable" at 0. The first-run dialog resets the delays each start until OK is pressed.

I'm not adding any new test. A rename has no new behaviour to check, and compilation plus the existing suite shows that the accessor still returns the same singleton and that the settings round-trip as before. If every test in ControlScreenTest passes unchanged apart from the method name, the rename is behaviour-preserving.